Several instruments (Windrose, Tacho90, Barmeter, MultipleAxisChart, and the CFF, SNCF and DB clocks) stop drawing properly when setBounds is called again after they have already been painted once. After the second paint, the image the component exposes through getBufferedImage is blank or nearly blank. Components in a live layout get re-laid out all the time, so they need to keep rendering their full content after a repeated bounds change.

Each of these components keeps an off-screen image that getBufferedImage returns. Painting probably renders into that cache. When setBounds runs again, the cache is probably dropped or reset, even if the rectangle is unchanged. The next paint then does not redraw the content, so the exposed image ends up with at most a background colour. The fix probably lies in each component's setBounds/paint path. A repaint after a bounds change should always rebuild the cached image, not only on first paint. I'd rather fix the invalidation logic than make every setBounds call eagerly redraw, because a bounds change can arrive before the component is ever shown. I need to check each of the seven classes, since they may not share a base class.

The test covers the case that fails. It constructs each instrument on the EDT and gives it a 160×160 rectangle, or 80×200 for the Barmeter. It paints, calls setBounds with the same rectangle, and paints again. It then reads getBufferedImage by reflection and asserts that colours(img) is greater than 2, so a cleared or single-colour image fails. The chart gets real values from TestValues so that it has something to draw.